At startup, MainApplication sets up only the shared injectors: the common component and the shared base component. The Android-side Dagger graph is never built. Anything that pulls dependencies from it, such as the printer repository or the test-network use case, has nothing to draw from. The review-flow condition data is not migrated at launch, and freezes of the main thread go unnoticed. Startup should prepare all of this before the app does any real work.

Right now onCreate builds the SharedCommonComponent from the platform and persistence modules, hands it to SharedCommonInjector, and then builds the SharedBaseComponent on top of it with the repository and network modules. After that it runs the preferences, pinned-menu and widget migrations and starts billing in appScope. The Dagger BaseComponent is never built. Android code that asks BaseInjector for things like octorPrintRepository or testPrinterNetworkStackUseCase therefore has no graph to use. I'll build it with DaggerBaseComponent.builder(), passing an AndroidModule for this application, and set it on BaseInjector. That has to come after SharedBaseInjector is set, because the Dagger graph should hand on the shared graph's members and not make second copies. The test should check exactly that: BaseInjector.get().octorPrintRepository() is the same object as the shared graph's printerConfigRepository, and testPrinterNetworkStackUseCase() is not null.

Once the graph exists I can run ReviewFlowConditionMigration next to the other migrations. It takes no context, so it probably reads its storage through the injectors. It needs a look to make sure it can run more than once without harm. Last, I start an AnrDetector on appScope before billing comes up, so freezes during early startup are caught too. The order matters: injectors first, then migrations, then the detector and billing.